The shared helper that turns a timestamp into a display string is named with a single letter, S, so every call site and doc comment reads "c_2.S". Readers can't tell what it does without opening it. The method should carry a descriptive name throughout the codebase.

In this fragment, formatDate parses a date string, wraps it in a Timestamp and passes it to com.bumptech.glide.c_2.S with two Boolean.FALSE flags. It then appends the weekday. The Javadoc names the helper only as "c_2.S's text", which says nothing about its purpose. The same helper drives the last-updated labels in several pull-to-refresh callbacks, with true/true flags, and the attendance and booking rows in RecordListAdapter, with false/true. Its sibling helpers E and F are equally opaque and are being renamed to formatTime and formatDate in ApplyTemperatureFragment.

A rename to formatTimestamp is cheaper and clearer than adding a wrapper around S, which would leave two names for the same thing. Every caller, in Java and in the Kotlin AppActionHandler, has to switch in the same step, or the build breaks. Doc comments that mention S, here and in RecordListAdapter, need updating too. Behaviour should not change. A compile of the whole project, plus checking that formatDate still returns the date text followed by the weekday, covers it.